When the community home feed has no banners, it still reserves the top row for the banner carousel, so the feed opens with an empty carousel. Because every other row is offset by that slot, answers and the column section also land in the wrong rows, and refreshing one answer can redraw the wrong row. Without banners, the feed should start directly with the content, with no empty carousel, and rows should stay in step with the answers they show. The same feed with banners must keep working as it does now.

Today getDataItemType treats position 0 as the banner row unconditionally, and it places the section row at getSectionsIndex() + 1, assuming a banner always sits above it. getUpdatePosition, which turns an answer index back into an adapter row, always adds one for the banner too, and one more for the section row once the index reaches getSectionsIndex(). The hasBanner flag already exists and is checked when working out realStartPos, but the row-type logic and the inverse mapping ignore it. So with no banners the first row renders an empty carousel, and the answer rows are all shifted by one.

I want a single idea, one row for the banner when hasBanner is true and none otherwise, applied in all three places. Position 0 is the banner only when hasBanner is true, and the section row sits at getSectionsIndex() plus that banner offset. In the realStartPos calculation, when there is no banner but there is a section and the position is past getSectionsIndex(), I subtract one for the section row; without either, the position maps straight through. In getUpdatePosition I use a bannerRow of 0 or 1 in place of the fixed 1, and keep the extra row for the section. Keeping the forward and inverse mappings symmetric matters more than patching only the row-type check, which would fix the empty carousel but leave refreshes hitting the wrong row. The item count probably also counts a banner row, and that still needs a look.

The test should pin down the user-visible result. It clears the seeded banners, goes back to the feed so it reloads, then waits until no banner view is shown and the answer title is visible.